The fragments still cast the results of `findViewById` to their view types, such as `(RecyclerView)`, `(UnfoldableView)`, `(TextView)` and `(WebView)`. Since the API became generic these casts are redundant. They clutter the code and raise lint warnings. The wanted outcome is to remove them across the fragments and view holders, with no change in behaviour, so the codebase reads cleaner and builds without those warnings.

In Fragment_Cultivation_Charts, several views are looked up with explicit casts. These are `rvCultivation`, the static `Act_Home.unfoldableView`, `tvCultivationName` in `MyViewHolder`, and the local `webViewCultivationCharts`. The generic `findViewById` already infers the target type from the assignment. The casts do nothing except trip the redundant-cast lint check. I'll drop them and let inference do the work.

The runtime behaviour is probably the same. The cast now happens implicitly at the assignment, so a mismatched layout would still throw ClassCastException, just from a slightly different spot. The existing try/catch blocks around the RecyclerView and WebView lookups stay as they are. The comments about the static `unfoldableView` field and about loading the URL before unfold still hold.

The same cleanup belongs in the sibling fragments: Fragment_Edit_Farmer, Fragment_Product, Fragment_FullScreenProduct and Fragment_FullScreenGalleryActivity. In both pager adapters, `isViewFromObject` can compare `view == object` directly, because reference equality doesn't need the RelativeLayout cast. Where that comment mentions the casts, I'll reword it so it refers only to the remaining casts in destroyItem.

One cast in Fragment_Edit_Farmer, to `My_AutoCompleteTextView`, stays for now. Whether it is still needed depends on the declared type of `atvFarmerName`, which I still need to check.

No new test is really needed. A compile and lint pass, plus a quick run through each screen to confirm the views still bind, is enough.